Several identifiers across the game code are misspelled, for example the pumpkin monster icon field that GameEnemy draws next to an enemy's HP count. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In GameEnemy's draw routine, the small icon beside the monster HP number comes from GameMain.imgMonIconPumpkind, a misspelling of "pumpkin". The same field is declared in GameMain, loaded there from resource 4951 and released with SAFE_DELETE_IMAGE. A rename that only touches the declaration would break compilation here, so this call site has to change together with the declaration, the load and the cleanup in GameMain.

This is part of a broader spelling pass. Other misspellings sit in the same family of files, such as GetChiper, SetJewalBlockCoinCnt, STR_ETC_RECIEVE, DrawLargyShadowString and imgNumerScore. For each one, every definition and every reference must move together. I want a straight rename rather than adding correctly spelled aliases next to the old names, because aliases would leave two spellings in circulation. The draw arguments stay exactly as they are: offset x - 20, y + 95, scale 1. The check is that the project builds and the enemy icon still renders.